Many Robolectric tests each build the same throwaway anonymous RestaurantStore by hand: a state flow holding a given state, an empty effects flow, and a no-op dispatch. This boilerplate is copied everywhere and drifts. Tests should obtain such a fixed-state store from one shared test helper instead.

In this test, the Koin module's RestaurantStore binding is an anonymous object. Its state is a MutableStateFlow seeded with a DataState that holds the "r1" restaurant and the SelectedRestaurant. Its effects are an unused MutableSharedFlow, and dispatch does nothing. The same object appears almost verbatim in the last-order, sign-in, change-contact and vacancy tests. Only the initial state differs: a DataState, or Loading.INSTANCE in one case. I am adding a restaurantStore(state) function to the shared testing package, next to restaurantSettings and idleUntil. Each test then passes only its state.

The helper's state must stay a StateFlow typed as RestaurantStore.State, so that Loading and DataState both fit. Dispatch must stay inert, as before. Where a file no longer uses the flow imports, those imports should go. VacancyStoreImplTest still needs MutableStateFlow for its api config. The existing assertions still use the store as before, so they are what shows the helper behaves the same. Each test should load the same restaurant data as before.